A few spots in the ad helper class are harder to read than they need to be. The ad result handler compares against a bare -1 and needs a comment to explain that it means success. The public launchSpoon parameter has an unclear name, grin, that says nothing about its role. The click-count lookup casts a literal for no reason. The ad-loading method contains a statement that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour, including the extra key that the spoon activity reads.

Right now onAdResult shows the ad only when the request code is 789 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK itself and shorten the comment. The class already works with an activity, but I still need to check that Activity is imported before relying on it. In launchSpoon, the parameter grin decides whether spoon is started for a result (non-zero) or the ad is shown directly (zero). I'm renaming it to waitDuration, along with the javadoc and the inline comment. The intent extra key stays "grin", because spoon probably reads that exact key. Renaming the key would mean changing spoon too, so I'm leaving it alone.

In the click-count lookup, prefs.getLong(today, (long) 0) becomes getLong(today, 0). Java widens the int literal, so the default is still 0. In the load method, the line adModel = adModel assigns a value to itself and changes nothing, so removing it keeps behaviour exactly as it is now. Whether some static field was ever meant to receive that value is a separate question that needs a look on its own. I'm not folding that into this cleanup.

None of this should change observable behaviour. A test should pin down four things. A result with code 789 and RESULT_OK triggers showAd. Any other result code, or any other request code, does not. A non-zero waitDuration still puts the same value under "grin" and starts the activity with request code 789. A zero waitDuration takes the direct path.